When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The exercise can end while no one is watching. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The countDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining. Its continuar button probably rebuilds a timer from timeRemaining, so resuming by hand already works. The fix reuses that path rather than writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the app itself paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused on purpose should stay paused when they come back. Canceled timers must not be revived either. The same edit is needed in every activity that shares this timer pattern. A test should background a running timer and check that it does not advance. It should then check it resumes on return, and that a timer paused by the user stays paused.